In the results-query list adapter, the local variable holding the exam-eligibility request address is named `examCan`, the same name as the `ExamCan` response type it is parsed into. That reads confusingly. Give it a name that says it is just the request address, with behaviour unchanged.

When the user is logged in, the click handler builds the eligibility check address with `MyApplication.getConstants().getExamCan(CourseCode, userCode)`. It stores the result in a String called `examCan`, passes it to `MyOkHttpClient.getInstance().asyncGet`, and then parses the callback JSON into an `ExamCan` object named `can`. Having `examCan` as the string and `ExamCan`/`can` as the parsed result makes it easy to mix up which one is the request and which is the response when reading `onSuccess`.

I'm renaming the local to `url`, which describes what it holds. Its only use is the `asyncGet` call right below, so that is the only other spot to update. The getter keeps its name because it is shared constants code, and the login check and the callback body stay as they are. Since this is a pure rename, no new test is needed. Existing behaviour should just stay the same: the same request is issued and parsed into `ExamCan`.